The device-id cache writes its log lines through a helper class with unclear, single-letter method names, imported from a package unrelated to logging. The rest of the connect-center code logs through the shared common logging utility, and neighbouring managers are moving to it as well. Route every log line in this cache through that shared utility at debug level, and keep hiding device identifiers in the messages as they are hidden today. Log output should look and filter the same as the rest of the app, and the cache's behaviour must not change.

This class keeps a process-wide map from a device's Bluetooth LE id to a DdsDeviceIdInfo holding its vdfs id and connection-center id. It clears the map, resolves ids through the device manager, and inserts or merges entries under a lock on mDeviceIdInfoMap. Every one of those steps writes a diagnostic line, always with the tag "DdsDeviceIdUtils", and all of them go through ListUtils.j for the write, with ListUtils.i wrapping most of the id values. That ListUtils comes from a package named v3, and what j and i do is unclear from their names alone. From how they are called, j probably writes a debug line and i probably shortens or masks an id before it is printed.

The problem is consistency, not behaviour. The common utils package already has LogUtils2, and nearby code calls LogUtils2.debug and LogUtils2.warn directly. DdsDataManager is switching from a ListUtils of its own to LogUtils2 right now. While this class keeps its own path, its output cannot be reasoned about or filtered the same way, and anyone reading it has to find out what j and i mean.

My plan is to change each ListUtils.j call to LogUtils2.debug with the same tag and message text, and each ListUtils.i call to LogUtils2.maskId. The one import changes from v3.ListUtils to LogUtils2. I will not add a private wrapper or logging helper inside this class. That would only rename the problem, and the call shape LogUtils2.debug(tag, message) already matches what the class passes. Keeping every message string the same means anyone searching logs for "updateDeviceIdInfo-2 set cDFlag" or "getConnCenterId DFlag" still finds them. Both updateDeviceIdInfo overloads build part of their message in a StringBuilder before logging. I will keep that shape and only swap the masking call and the final write.

The main edge case is null and empty input to the masking call. cDFlag comes from deviceManager.getConCenterDeviceId, or is null outright when the manager is missing, and it is logged in updateDeviceIdInfo and getConnCenterId. vDFlag and cDFlag can also be empty in the three-argument overload. I still need to confirm that maskId tolerates null and empty strings without throwing, since it runs before any TextUtils.isEmpty check on those paths. A throw there would break the cache update inside the synchronized block. The masking should also be at least as strong as today's helper, so that ids which were hidden before stay hidden. I should check maskId's output against what ListUtils.i produced. Debug level should match the old call, but I should confirm that LogUtils2.debug is gated the same way as the old method, so release builds do not start printing more.

Nothing about the map logic changes. The conditions that decide when to overwrite a stored vdfs or connection-center id, the isDdsVersionGte9 branch, the putDeviceIdInfo replace-on-existing-key path and the fallback of returning the input id all stay as they are. Once this class and DdsDataManager are moved over, I should check whether other callers still import v3.ListUtils for j or i. If none do, that helper can be dropped later; until then it stays.

A test should feed updateDeviceIdInfo and putDeviceIdInfo ids that include null and empty values and assert that nothing throws. It should also check that the stored DdsDeviceIdInfo fields are the same as before for each branch. Where logs can be captured, it should check that the lines carry the "DdsDeviceIdUtils" tag at debug level and that Bluetooth, vdfs and connection-center ids passed through the masking call never appear in full.